In the PhoneConfirmController composable, the local view model variable is named `viewmodel`, all lowercase. The Kotlin convention, and the way the type itself is written (`RuntimeViewModel`), is camelCase `viewModel`. The odd name makes the function harder to read and to search. It also invites inconsistent usage if other controllers spell it differently. The variable should be renamed to `viewModel` everywhere it is used in this function, with no change in behaviour: the same actions, effects, states, exceptions, dialog and analytics.

The controller gets a `RuntimeViewModel<PhoneConfirm.State, PhoneConfirm.Action, PhoneConfirm.Effect>` from a `ViewModelProvider` under the key "PhoneConfirm" and stores it in a local val called `viewmodel`. Everything in the function goes through that name. It observes `effects`, where failures and the expire dialog are handled locally and other effects are forwarded. It observes `exceptions`, turning each into an error notice. It maps `states` into `PhoneConfirmUiState` through `observeAsState`. The screen callbacks for retry, code change, help and forgot dispatch through it, as do the expire dialog's primary action and the `LaunchedEffect(Unit)` analytics call.

There is no functional defect here. The problem is the casing of the identifier: `viewmodel` breaks camelCase and does not match `ViewModel` in the type and factory names. A pure rename is the whole fix.

The variable is local to the composable, so the rename cannot reach outside it. Named parameters such as `onRetry` and `onHelp` keep their names, and so do the provider key "PhoneConfirm" and the unchecked cast. I considered also tidying other things nearby, such as the `@Suppress("UNCHECKED_CAST")` placement or the comment that says "date" where it probably means "data". I am leaving those alone so the change stays a mechanical rename that is easy to review.

The thing to watch is missing an occurrence. A leftover `viewmodel` would fail to compile, so the compiler will catch it. I need to check the effects, exceptions, states, each lambda passed to `PhoneConfirmScreen`, the `ExpireDialog` primary click, and the analytics `LaunchedEffect`. Shadowing is another risk: if a parameter or an outer `viewModel` already exists in scope, the rename could bind to the wrong one. That still needs a look at the function's parameters, which include `viewModelStoreOwner` and `viewModelFactory` but probably nothing named exactly `viewModel`. No other file refers to this local.

No new behaviour needs testing. Existing tests of this controller, if there are any, should pass unchanged. The property worth keeping is that each UI callback still dispatches the expected `PhoneConfirm.Action` with the same `processType` and `processId`. The screen-analytics action should still be sent once when the screen enters composition.